When a user opens a screen that starts loading lists from the backend and then leaves it before the answers arrive, the late answers must not crash the app or touch the screen that is gone. They should simply be dropped. This needs a test that leaves a screen with requests still pending, so the problem cannot come back unnoticed.

Today the list requests probably hand their results back to the main thread and write them into views or adapters without checking whether the screen is still alive. A screen such as NewMyActivity that the user closes right away can then receive an answer after it has been destroyed. The app probably crashes there, or works on views and a context that are already gone. The fix belongs in the app's loading code, which still needs a look. In the test I need a way to hold the answers back until after the user has left.

Using backendDown is not enough, because it fails right away and never produces a late answer. So I am giving AppTestBase a small local server through answering, which waits on a CountDownLatch before it replies with the given body. I am also adding close, which pauses, stops and destroys a screen. In OrdersTest I open NewMyActivity, close it, open the latch, and give the worker threads a moment. Then I idle the main looper so any posted callbacks run, and stop the server. The empty body is deliberate, since it also covers parsing a blank reply. The test should pin down that nothing throws when answers arrive after the screen has been destroyed.